The accessors on GameContext and CameraController have names that no longer match what they return. getEffectPool() hands back the block definition. getLevelData() returns the difficulty. getBlockSpawner() returns the Wall. getAssets() returns the store inventory. getPixelSize() returns the pixel camera. Every caller, BlockSpawner included, reads as if it were fetching something else, which makes the code hard to follow and easy to get wrong. I want these accessors and their callers renamed so each name says what it returns. Game behaviour should not change.

BlockSpawner takes its collaborators from the GameContext singleton when its fields are initialised. The block definition comes from getEffectPool() and the difficulty from getLevelData(). In reset, floorY is worked out from getBlockSpawner().getTopY(), which is confusing inside BlockSpawner itself because that accessor actually returns the Wall. dropBlock checks whether store item 2 is owned through getAssets(), and it and draw both take the OrthographicCamera from CameraController.getPixelSize(). Each of these calls already returns the right object; the problem is only the names.

I am going with a plain rename across the board. Adding well-named aliases next to the old accessors would leave two names for each object, and the misleading ones would stay in use. Inside GameContext, the backing fields get renamed too (effectPool to blockDefinition, levelData to difficulty, playerData to blockSpawner, and so on), so the getters and fields agree. The clashing name needs the most care. getBlockSpawner() currently returns the Wall, and after the change it has to return the real BlockSpawner, which used to come from getPlayerData(). Any caller I miss would then get the wrong type. Probably the compiler catches that, since Wall and BlockSpawner look like unrelated types, but I still need to check every call site. That covers GameStage, RunTest and the files I haven't opened yet, plus CameraController's getBox2dSize, which becomes getBox2dCamera.

Behaviour stays the same. STEP, the heart and coin chances, the camera-bounds maths and the item index stay as they are. A good test is the existing run test, now using the new accessor names. It should confirm that getWall(), getBlockSpawner() and getHero() return the expected types and that the run plays out as before, with floorY still taken from the wall's top.